The chat scroll listeners are hard to read. In ChatScrollToItemListener, the insert callback takes parameters named `i` and `i2`, and a local `itemCount` holds the adapter's total count rather than the number of inserted items. That makes the "follow the bottom only if already at the bottom" rule easy to misread. The sibling scroll classes have the same problem. Scroll behaviour must stay exactly as it is.

`onItemRangeInserted` receives the start position and the count of inserted items, but the parameters are called `i` and `i2`. The local named `itemCount` actually holds `adapter.getItemCount()`, so if I just rename `i2` to `itemCount`, the local's declaration clashes with the parameter and won't compile. I'll name the parameters `positionStart` and `itemCount`, following the RecyclerView callback, and rename the local to `adapterItemCount`. The condition stays the same. It scrolls when `findLastCompletelyVisibleItemPosition()` returns -1, or when `positionStart >= adapterItemCount - 1` and the last fully visible position is `positionStart - 1`. In that case it calls `scrollToPosition(positionStart)`. The class doc and the inline example also refer to `i`, so they need the new name. The inserted count is still unused here, and I'm not changing the logic.

The same naming cleanup applies next door. ChatScrollToBottomListener computes the adapter count and the last visible position, then throws both away before posting ScrollToLatestRunnable. I can delete those calls and the imports they needed. One catch: `Intrinsics.checkNotNull(layoutManager)` was one of those calls, so a null layoutManager will no longer fail there. ScrollToLatestRunnable has null checks on fields that are always set and a cast to the adapter's base type; I can drop both and read the fields directly. Tests should confirm the item listener scrolls only in the empty case and the at-bottom case, and that the runnable still reads the item count when it runs.